Rotating the device on the error book screen breaks it. The subject and list pages do not come back with the courses they were showing. After a rotation the error book should rebuild its pages from saved state and show the same wrong-answer lists as before, without crashing or going blank.

ErrorBookFragment and ErrorBookListFragment take their settings through constructor parameters: specifiedSubject, param, tabType, tabId and selectedTimeId. On rotation the FragmentManager restores fragments through the no-argument constructor. These classes have none, so restoring them probably fails, and in any case the values are not saved. The fix is to give both a no-argument constructor and keep a secondary constructor that packs the values into arguments with bundleOf. The fields then become getters over requireArguments(), which the framework saves and restores. That means param must be Parcelable, and I need to check that. selectedTimeId changes at runtime, so it stays a var, filled from the arguments in onCreate. I could use a newInstance factory instead, but keeping the secondary constructor leaves the existing call sites as they are.

The practice dialogs, SubjectSingleSelectDialog and PracticeSelectDialog, have the same issue. When the system recreates them, they get no setData or listeners. They should dismiss in onViewCreated when their lateinit data is uninitialized. Otherwise the lateinit reads throw.

For tests, I want one that builds ErrorBookActivity with a wrong answer, waits for "(共1题)", recreates the activity, and checks the count shows again. I also want one that rotates MainActivity with each sheet open, checks the sheet closed, and checks the tab can open it again.